MediaProvider calls its tracing with bare numbers for the level: 3 for the warning about multiple media types, and 15 for the messages when an agent is added to or removed from the provider. A reader cannot tell what these numbers mean, and they can quietly drift from the level scheme that Trace defines. The calls should state their level by name. Which messages get logged must not change.

Right now MediaProvider passes integer literals to both trace.doTrace and trace.write. There are three such places. The first is the warning in the validate-login path, which fires when m_mediaTypeVector has more than one entry and uses level 3. The second and third are the add and remove messages for MediaProviderAgent, which use level 15. The guard and the write in each block repeat the same literal, so a later edit could change one and miss the other. The literal also hides what the level means. I plan to use Trace's named levels: LEVEL_WARN where 3 is now, and LEVEL_TRACE where 15 is now. I could add private constants in MediaProvider instead, but the names belong with Trace, where every caller can share them.

The main risk is that the values shift without anyone noticing. Before I replace anything I need to confirm that Trace.LEVEL_WARN is 3 and Trace.LEVEL_TRACE is 15. If either differs, the threshold moves and these messages start appearing or vanishing at the configured trace level. Other classes probably pass bare levels too and are worth a look, but this task only covers this file. A test should check that at a configured level of 3, the multiple-media-types warning is still written and the agent add/remove messages are not. At level 15, all three should appear.